The update-check task fetches an app's Play Store page through helper classes with unclear names and single-letter members. Nobody can tell from reading it what the timeout is, which headers go out, or which elements are read. That makes the scraping hard to maintain, and it breaks easily when those helpers change. I want the same fetch and parse written against a well-known HTML library's public API: English store page, 30-second timeout, the same User-Agent and Referer, redirects followed, and the same element classes read into `appsPackage`. The date comparison should also compile cleanly with non-null dates.

Today `AppUpdateCheckTask` gets a request object from `com.bumptech.glide.d_2.y(...)` and reaches into its `a` property. It sets `f = 30000`, and for each header it calls `b0_2.M(name, "name")`, then `d(name)`, then `a(name, value)`. It sets `k = true` and runs `req.a()`. On the result it calls `N("XfZNbf")` and `N("xg1aie")`, `S()` on elements, `T()` on children and `e()` on the collection. The names are unclear, so I infer the meaning from use. `f` is probably the timeout and `M` probably a name check. `d`/`a` probably remove and then set a header, and `k` probably means follow redirects. `N` looks like a lookup by class, `S` like children and `T`/`e` like text.

I map these onto Jsoup: `Jsoup.connect`, `timeout(30000)`, `header(...)`, `followRedirects(true)`, `get()`, `getElementsByClass`, `children()` and `text()`. `header` already replaces an existing value, so the separate remove-then-add step collapses into one call. I use `getElementsByClass` rather than `select`, because `select("XfZNbf")` would be read as a tag selector and match nothing. The scan code in `Preferences` is being switched the same way, so the two fetchers stay consistent. Jsoup has to be a project dependency; the build setup still needs a look.

I keep the current behaviour exactly, odd parts included. The bare `element.children()` call whose result is unused stays. `activity.appsPackage` is still assigned the joined text of all `xg1aie` elements once per child. Any fetch or parse failure is still only logged, and `appsPackage` keeps its previous value. In the date block, `SimpleDateFormat.parse` comes through as a nullable `Date` in Kotlin, so I add `!!` to assign the non-null `onlineDate`/`currentDate`. `parse(String)` throws `ParseException` on bad input rather than returning null, so the existing `catch (ignored: ParseException)` still covers failures. Dates that are not assigned keep their creation time.

A test should serve a canned page containing `XfZNbf` and `xg1aie` elements. It should check that `appsPackage` equals the `xg1aie` text, and that the request carries the User-Agent and Referer, the 30000 ms timeout and redirect following. A page without those classes should leave `appsPackage` unchanged. The date logic should compare two "MMMM dd,yyyy" strings correctly, and should keep the creation-time dates when one string does not parse.